Asking for the phone's current location (for example, to save the home location during auto-unlock setup) never gets an answer. It always waits out the full timeout and fails. It should return a real location fix from the device, and stop listening once it is done.

Right now getCurrentLocation creates a SingleSubject, wraps it in a 60-second timeout plus error handling, and returns it. Nothing ever calls onSuccess on that subject, and no location source is asked for anything. So every subscriber runs into the timeout and handleLocationError. The priority argument also goes unused. The fix is to connect the subject to the platform LocationManager. I'll get it from the context and use a LocationListener that passes each fix straight to getAccuracyGoodEnough.onSuccess. A SingleSubject only takes the first value, so later fixes are simply ignored.

I start GPS updates in doOnSubscribe rather than right away, so nothing listens until someone subscribes. The updates go to the main looper, which lets this work from any thread. The listener has to come off on success, on timeout and on error alike, so removeUpdates belongs in doFinally. It probably also needs a look whether a missing location permission surfaces from requestLocationUpdates. A test should drive a simulated GPS fix and check that it comes back as the result and that the listener is removed afterward.